When the device sync call gets an error response or fails outright, the app should not crash or leave the progress dialog spinning. The dialog should close and the normal follow-up should run, so startup on an active device recovers cleanly.

In `SincronizaDispositivo`, `onResponse` takes `response.body()` and logs `slpDispositivoVO.toString()` before it calls `progressDialog.dismiss()`. On an error response the body is probably null, so that call throws before the dialog closes. `onFailure` logs `t.getMessage()` directly. A Throwable can have a null message, and Android's `Log` rejects a null message, so the failure path can also die before it dismisses the dialog and calls `depois_sincroniza_dispositivo(null, "F", strings[1])`.

I could wrap each log in a null check or drop the logs. `String.valueOf(...)` is smaller, keeps the diagnostic output (it prints "null"), and matches how `Principal` already logs `retorno`. Nothing after the log line needs to change. The other Retrofit tasks use the same `t.getMessage()` and unchecked-body pattern, so I'll fix them the same way. A test should make the server fail on `dispositivo.php:carrega_dispositivo`, open `Principal` on an active device, and check that the call happened, the dialog is no longer showing, and no device was stored.